The shared settings in AppSettings have names that say the wrong thing, which makes the search, list and ad code hard to follow and easy to break. isPremium has nothing to do with premium users; it only means "search the list that is open". favourites holds whatever channel list is on screen, lastSearch is that list's title, isLoaded means ads are off for this session, and the Facebook ad IDs are named the opposite way round from how they are used. Please give these settings names that match what they do, and update every place that uses them. The app should behave exactly as it does now.

In SearchActivity, the text watcher, the clear button and the first fill in onCreate all check AppSettings.isPremium. When it is true they call filterChannels, and otherwise filterCategories. filterChannels goes through AppSettings.favourites and matches ch_name case-insensitively. It stamps each hit with cat_name set to AppSettings.lastSearch, and the same value is passed to SearchAdapter. loadAds builds the InterstitialAd from AppSettings.facebookBannerId and the banner AdView from AppSettings.facebookAdId. Ads load only when the "remove_ads" pref is unset and AppSettings.isLoaded is false.

None of these names describe their job. ShowAllActivity sets the premium flag to true just before it opens SearchActivity, so the flag really means "search the list I came from". favourites is whatever list the caller put there; AddCustomActivity fills it with saved custom radios, for example. lastSearch is the toolbar title of that list, not a query. facebookBannerId feeds the interstitial and facebookAdId feeds the banner. isLoaded, read next to "remove_ads", acts as a removed-ads switch for the session. The comments repeat the same wrong ideas, such as "Premium users search favourites".

I'll rename the properties and leave their meaning alone: isListSearch, channelList, listTitle, interstitialAdId, bannerAdId and isAdsRemoved. I could instead swap the values of the two ad IDs so the old names became true. That would move real placement strings between call sites, so renaming is better: each call site keeps getting the same value. I could also replace the global flag with an Intent extra. That would change how the screens talk to each other, though, and here I only want the names to be honest. The comments get rewritten to match the new names.

Behaviour has to stay exactly the same. The ad condition keeps both checks, the "remove_ads" key and the lookup against the flag with its new name. Matching stays case-insensitive through toLowerCase, and filterChannels still writes cat_name into the objects of the shared array. That write is existing behaviour, and I'm not touching it here. The adapter is still created before the first filter call, which the lateinit field needs. One risk is persisted keys: AddCustomActivity reads the custom radios under oneJson, which becomes customRadiosKey. The string stored in that constant has to stay the same, or saved radios would seem to vanish. I still need to check that.

Every reader has to follow the rename. That covers AddCustomActivity, and the Java ShowAllActivity, which reaches AppSettings through INSTANCE. There the Kotlin-generated accessors change too: getFacebookBannerId becomes getInterstitialAdId, getLastSearch becomes getListTitle, and setPremium becomes setListSearch. Other fields in AppSettings are being renamed in the same pass. Their remaining users elsewhere probably need the same update, and the build will tell me which ones I missed.

Compiling is the main check, since a missed reference fails to build. A behaviour test should pin down a few things. With the list-search flag on, typing filters channelList case-insensitively and labels each hit with listTitle. With the flag off, search goes through filterCategories. An empty field or the clear button brings back the full list. The interstitial is built with interstitialAdId and the banner with bannerAdId. No ads load when either "remove_ads" or isAdsRemoved is set. Finally, custom radios saved before the change still load afterwards.